If the user leaves the appliance-building screen, or any similar screen, before a server response arrives, the app can crash. This happens because the late callback reaches a fragment that is no longer attached. Late responses should be ignored quietly, with no crash and no dialog.

In FragmentApplianceBuilding, the error callback and the completion check (when buildingRead, groupQuestion, groupAuto, groupTraining and groupClamp are all true) call getActivity().runOnUiThread directly. These callbacks arrive on worker threads. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. There is a second window as well: the activity may still exist when the Runnable is posted, but the fragment can be detached before the Runnable runs. In that case closeLoading() and Utils.mostrarOneButton_Error(getActivity(), error) would run against a gone host.

So I need two guards. First, read getActivity() once into a local and post only if it is non-null. Second, return early inside run() when !isAdded(). Null-checking only the outer activity would leave the race inside run() open. Checking only inside run() would not prevent the outer NPE.

The same pattern appears in FragmentChooseAppliance, FragmentUbicacio, FragmentApplianceChannel and FragmentChannel. They should all get the same treatment, and each needs the android.app.Activity import.

A test should detach the fragment before triggering each callback and confirm nothing throws and no dialog appears.